The similar-games adapter loads cover images through calls with short, unclear names (c_2, g_2, l and a string of bare .a(...) calls). Nobody can tell what each call does, and it doesn't match a normal Glide setup. I want the cover loading rewritten against Glide's ordinary public API. Behaviour must stay the same: "coming soon" and "maintenance" tiles show a grayscale cover, and all other tiles show the plain cover.

In the bind method, a game with state 1 shows the comingSoon overlay. It builds an l<Drawable> request from c_2.with(context).load(coverUrl), applies a g_2 options object carrying a GrayscaleTransformation, and then calls .a(cover) to put the image in the view. Any other state hides the overlay and does a plain load. A second check then does the same for state 2 with the maintenance overlay, loading the grayscale image again into the same ImageView. From the usage I read c_2 as Glide, l as RequestBuilder, g_2 as RequestOptions, and the final .a(view) as into(view).

I will map each call to its Glide equivalent: Glide.with(context).load(url), apply(new RequestOptions().transform(new GrayscaleTransformation())), and into(cover). The existing g_2().a(transformation, true) takes a second boolean argument whose meaning is unclear. I'll use the one-argument transform and check that the result matches. The code calls apply on the builder without reassigning it, so it depends on apply changing the builder in place. That is probably true for RequestBuilder, but I'll confirm it, because otherwise the grayscale would be lost quietly.

This adapter has no cross-fade call, unlike ShowMoreAdapter and DashboardListAdapter, so I won't add one. The imports change to the Glide classes. A test should check three cases: state 1 shows comingSoon and a grayscale cover, state 2 shows maintenance and a grayscale cover, and any other state shows a plain cover with both overlays hidden.